In the balloon step view, the field that records which screen was showing at resume time is named `sessionId`, and the check that compares it against the current view is named `isSessionChanged`. Neither holds or tests a session; both deal with the current view from AnalyticsTracker. This is misleading to anyone reading or changing the walkthrough dismiss logic. The names should say what they mean, with no change in behaviour.

In onResume, when the promotion is a walkthrough, BalloonStepView stores AnalyticsTracker.getInstance().getCurrentView() in a field called sessionId. In onPause, a 30-second repeating dismiss timer starts. On each tick it posts the walkthrough dismiss event if the fragment is not resumed and isSessionChanged() returns true. That method only checks whether the stored value differs from the tracker's current view. So the code is about whether the screen changed, but it is named as if it tracked an analytics session. A future reader could easily compare it against a real session id or reuse it wrongly. I'm renaming the field to resumedView and the method to isViewChanged. This matches the existing comment, which already says the value is there so the timer can tell whether the screen changed.

This is a pure rename. The condition, the timer delay and period, the dismiss event name and the onResume/onPause ordering the null-safety comment depends on all stay exactly as they are. I'll update that comment to use the new field name. Both names are private, so nothing outside this class should reference them, but I'll search the project to confirm. No new test is strictly needed. Any existing test around the dismiss timer should still pass unchanged: it should check that a pause followed by a different current view dismisses the walkthrough, and a pause on the same view does not.